Deal report types are compared against bare string literals such as "1", "2", "4" and "10" in many places: the distributor wrapper on the add-report screen, the detail wrappers and activities, the approval fragment, the report holder's validation and the DealReport parser. Nothing ties these magic strings to what they mean, and a typo or a change in the backend codes would silently break field visibility or validation in one screen but not another. I want every report-type check to refer to one shared, named definition of the type codes, with no change in behaviour.

Right now OhAddDealReportDistributorWrapper first makes the name, code, reward, commission date, show-user, show-user-phone and contract-sign-pay-date rows visible and the commission point, commission count, back price and operate-content rows gone. It then branches on labelValue. "1" shows everything. "2" hides the distributor-specific rows but keeps the show-user rows and the contract date. "4" hides the back price and leaves the operate-content row gone. "10" hides every data row. The same codes appear as raw strings in the holder's required-field checks, in DealReport's mapping of 1–4 to 案场/联动/电销/渠道, in ApproveDealReportInfoFragment and OhDealReportDetailActivity (types 2, 3, 6, 7, 8, 9 hide rows), and in OhDealDetailActivity. The problem is duplication of meaningless literals, not wrong behaviour.

The code already has an OhSaleDealReportStatus in com.cyleto.erp.inter for report statuses. So I'll follow that pattern with an OhSaleDealReportType holding string constants (type1, type2, type3, type4, type6 through type10) and replace each literal. I'm keeping them as Strings rather than introducing an enum. The values arrive as strings from JSON, via optString and bean getters. An enum would force parsing and null handling at every call site and risk changing behaviour. The constants stay on the left of equals, so a null labelValue or reportType still just falls through as before. In DealReport the call is item.type.equals(...), which is unchanged in receiver order, so its null behaviour is whatever it was.

Every file with these literals needs the import and the substitution. I should grep for any remaining quoted type codes in other report-related classes. A test should pin down that each constant equals the same string it replaces. It should also check that the wrapper's visibility outcome for labels "1", "2", "4", "10" and an unknown value is identical to the current behaviour.